The audio message holder and its neighbours call utility classes and methods whose names say nothing: b_2.l, b_2.j, c_2.b, c_2.d, p_2.b().c, progressView.h(), ColorUtils.c and so on. Reading the playback, seek and download logic means jumping into each helper to learn what a single letter does, and the comments have to explain the names instead of the behaviour. We want the voice-clip player, the playback-state store, the downloader and the affected view and colour helpers to carry descriptive names, with behaviour left exactly as it is, so the code can be maintained and reviewed.

Today the audio row calls opaque helpers. b_2.l(url) returns true when there is no player, when the player is not playing, or when another url is current, so it really means "this url is not playing". b_2.j(messageId, url, uri, position) pauses the clip if it is playing and otherwise starts it from a position. b_2.i() returns the url that is playing, or null. c_2 keeps two maps keyed by url: a(url) and c(url, cb) read and write the row callback, and b(url) and d(url, pos) read and write the last position, which is 0 when none is stored. p_2.b() is a singleton whose c(id) reports a download in flight and whose a(...) starts one. On the progress view, h() and k() read the indeterminate flag and reset the spinner. ColorUtils.c(1, color) builds the bubble background.

None of these names is wrong in behaviour. The problem is that nobody can read them. The holder's comments already spell out what each call does ("only when b_2.l reports this url as not currently playing"), which shows the names get in the way. So I want a rename that changes no behaviour. I'll name each method for what its body does: AudioPlayer.getPlayingUrl, isNotPlaying and playOrPause; AudioPlaybackState.getCallback, getPosition, setCallback and setPosition, with the nested interface becoming Callback and its method onProgress; FileDownloader.getInstance, isDownloading and start; CircularProgressView.isIndeterminate and resetSpinner; ColorUtils.createDrawable.

I'll keep the negative name isNotPlaying rather than flip it to isPlaying. Flipping it would mean inverting every call site: onPlayClick, the seek listener, the icon choice in bind, and the check inside playOrPause itself. A slip in any of those would quietly break play and pause. The negative name reads awkwardly, but it matches the body exactly and keeps the edit mechanical. The same goes for the odd line in onPlayClick that writes back a position it has just read. I'll leave it alone here, because this change is about names only.

The classes move, so imports change in every file that uses them. That means this holder, AttachmentViewHolder, and the Kotlin FileCardsTest, which polls isDownloading in awaitDownload and uses AudioPlayer. AudioPlayer's own calls into AudioPlaybackState change too, along with its class comment. Other callers of p_2, b_2, c_2, the progress view methods or ColorUtils.c probably exist elsewhere in the project. I need a full search, because any miss is a compile error. Java and Kotlin both resolve statically, so the compiler will catch any direct reference I overlook. Reflection or ProGuard keep rules that name these classes would not be caught, and those still need a look. The drawable-colour line in the holder whose two branches pick the same R.drawable.d3 stays as it is.

For edge cases, the behaviour must survive unchanged. A position of -1 passed to playOrPause still means "use the current or stored position". A clip that was never played still reports 0. The latest bound row still replaces the earlier callback for the same url. Stopping another clip from onPlayClick still fires that clip's callback with playing set to true before the new one starts.

FileCardsTest already drives this path. It checks that the seek bar max equals the media duration (5000) and clicks play, and it waits on downloads through isDownloading. After the rename it should pass with no assertion changes. That is the check I care about: the renamed names compile, and the play, seek and download flows behave exactly as before.